The certificate utility gives access to a broker account's stored certificate parts, such as its message, but it cannot read the FS (PKCS) certificate's own parts as the FS issuer stored them. These are the number, owner, issuer, alias, phone, email, address, revoke state and expiry note. Screens and the certificate check need these values, so the utility should expose each of them.

In CaUtility every stored part is read through the private get(context, broker, account, part) helper, and a small public accessor wraps each part name. getCaMsg reading "CA_MSG" is one such accessor. No accessor exists for the FS parts that the FS issuer stores. Meanwhile, CaData is gaining fields for the FS certificate (certNo, certOwner, certIssuer, certAlias, certPhone, certRevoke and others), and the FSCACHK check is being added on the telegram side. Callers filling those fields need a way to read the FS parts. I'll add one public accessor per part, each following the getCaMsg pattern: FS_NO, FS_OWNER, FS_ISSUER, FS_ALIAS, FS_PHONE, FS_EMAIL, FS_ADDRESS, FS_REVOKE and FS_EXPIRY_NOTE. A single public get with a part-name argument would be shorter, but it would expose raw key strings to callers and break from the file's existing style.

A missing part should behave exactly as get already handles it for the other parts. That needs a look in get, because TssUtility returns "" for a missing record and callers probably assume the same here. A test should store each FS part for a broker and account, check that each accessor returns its own value and not a neighbour's, and also check the result when a part is absent.